Two test classes each carry their own copy of the same RecyclerView "scroll to end" helper: SimulationRulesTest and the university package's UniversityTesting. The duplicate copies can drift apart. The wanted outcome is one shared helper in the common test utilities that both test classes use.

SimulationRulesTest has a package-private static scrollToEnd. It measures the list at 480 by 300 exactly, lays it out at that size, then calls scrollBy(0, 100000) so the list reaches its end and asks for more rows. UniversityTesting defines an identical method with a doc comment. Each copy serves the paging tests of its own test class.

The testing Views class already holds the shared list helpers, such as rows and waitRows, and it is statically imported everywhere. That makes it the natural home, so I will make scrollToEnd public there. I will not have one test class reach into the other's package. I will delete both local copies. I will switch the university test's static import from UniversityTesting to Views. I will also drop the RecyclerView and View imports that UniversityTesting no longer needs. In SimulationRulesTest, the old RecyclerView and View imports may still be used elsewhere and need a look before removing them. Behaviour must stay identical, so the existing paging tests that scroll to the end should keep passing unchanged.